The QCC tool's generated Target Compiler option has no test coverage for its default value. If the default does not match one of the option's enumerated values, new projects come up with an invalid or blank target selection. I want a regression test confirming that an installed SDK's default compiler exists and that the option's default is one of its own listed values.

The existing test class already checks that build definitions generated from the installed QCC compilers register tool chains, both the per-compiler one and the generic "gen" one, through ManagedBuildManager. Nothing yet checks the Target Compiler option on the "com.alrarix.qcc" tool. That option is probably built from the SDK's compiler list, with its default taken from the SDK's default compiler. If the default is produced in a different form than the enum value IDs, for example a display string or a differently composed ID, getEnumName returns null and the UI shows nothing selected.

I'll add a test that fetches the extension tool, gets the option by "com.alrarix.qcc.option.target", and asserts that getEnumName on the default value is non-null. I'll use the default value itself as the failure message so a mismatch is easy to read. First I assert that QCCCompilerInfo.getDefaultCompilerInfo() is non-null, so that a missing SDK shows up as a clear failure and not as a confusing enum lookup. The test needs an IOption import. It casts the default to String, which is probably right for an enumerated option.